When an action fails, its dialog only shows the server's message with an OK button. Any follow-up actions the failed response carries are lost. Failed responses should offer those actions, and load errors should be reported the same way as elsewhere in the app.

Today onPostExecute in ActionTaskN dismisses the progress dialog. If info is null or info.result.success is false, it builds its own AlertDialog with the AppTip title, a message and an Ok button. For a failed result that message is info.result.message. For a null info it is the api_load_fail string plus error.getMessage(). Either way the failed result's actions are dropped. The detail views are moving to dialogs that list the result's actions, then Retry unless noMore, then Cancel.

I will not copy that dialog into this task. Instead I route both cases through ActionLauncher.postToMainThread with the activity. For a failed result I pass info.result so its actions can be offered. For a load failure I pass null, since there is no result. Context is cast to Activity, so callers must hand in an activity; that still needs a check. The AlertDialog import goes away. Tests should pin down that a failed response lists its actions and that a load error still shows its message.